On the help-account list, tapping the create-time or exit-time column header to sort does not reliably work. The screen refreshes, but the sort column and direction the user just picked can be wiped out, so the list comes back unsorted or in the old order. Separately, returning to the screen after scrolling through more pages, for example after adding an account, reloads only the last page number the user reached instead of the list from the start. Sorting should stick, and coming back to the screen should show a fresh list from the first page with the current filters.

The sort handlers for create time and exit time set `mOrder` and the header icon, then call `mBinding.refreshLayout.autoRefresh()`. The existing comment says what goes wrong. `autoRefresh` fires the refresh listener, and that listener calls `initView()` before requesting again, so the sort column and order set a moment earlier may be cleared by that request. `onResume` has a separate problem. It requests with whatever `mCurrent` holds, so after load-more it fetches only the latest page number, not the list from the top.

For sorting, I want the refresh listener to skip `initView()` only when the refresh came from a sort tap. A manual pull-to-refresh should still reset through `initView()`. I could drop `autoRefresh()` and only request. But the refresh animation gives the user feedback, and a pull still needs its reset, so I would rather tell the listener where the refresh came from. I will add a one-shot boolean, `mSortRefresh`. The listener checks it, clears it, and skips `initView()` only when it is set. I will set it from the return value of `autoRefresh()`, not to true outright. If the layout does not start a refresh, because it is already refreshing or the call is refused, the listener will not run to consume the flag. A flag left set would then wrongly skip `initView()` on the user's next real pull. Using the return value avoids that.

For `onResume`, I will set `mCurrent = 1` before the request, so coming back always restarts paging. Whether the response handler replaces `mList` instead of appending when the page is 1 still needs a look. The intent is that the list is rebuilt, so I will update the method comment to say paging restarts from page 1.

Both sort branches need the same change, and the stale comment in the create-time branch should now say the sort column and order are kept. Tests should check three things. After tapping a sort header, the request from the refresh listener carries the chosen `mOrderCol` and `mOrder`. A manual pull-to-refresh after that still goes through `initView()`. Resuming after loading more pages requests page 1 and shows a list that is not duplicated.